The card and row layouts build their node lists in arrays typed for property nodes only. Yet the same arrays also carry child views: nested layouts, radio buttons, text views and icons, alongside width, padding and margin properties. With the node builders now handing back general nodes, these layouts no longer fit together cleanly. Every layout that builds such a list should accept any node in any slot. Slot order, array sizes and the resulting views must stay exactly as they are, because the position of each entry decides how it binds.

Each getLayout in these binders allocates a fixed-size array, fills it slot by slot, and hands it to a LayoutFactory builder. In this file the outer array has ten slots. Nine hold row properties, and slot 9 is reserved for the nested relative layout. The inner array has nine slots: size and padding properties first, then the radio button, title, subtitle and icon in slots 5 to 8. Those children come from radioButtonBinder and textViewBinder calls fed by their own arrays. Every one of these arrays is declared as PropertyNode[], even though several hold children rather than properties.

The element type is the problem. A list that holds both properties and child views is really a list of Node. Declaring it PropertyNode[] only works while every builder happens to return something typed as PropertyNode. Once the builders or nested layouts produce plain Node values, the assignments into these arrays no longer compile. Casting each value back to PropertyNode would compile, but a value that is not really a PropertyNode would fail the cast at run time with a ClassCastException. That would move the failure from the build to whichever screen first renders the card, which is worse.

I am widening the declared and allocated type of each array to Node[]. I considered splitting properties and children into two separate arrays, since the slot comments already draw that line. I am rejecting it because the factory calls take one positional array, and the comments in several layouts stress that order matters. Examples include the UE3 params going first in CommuteDialogLayout, the primary and secondary button indices in ReviewItemLayout, and the padding-then-row pair in AddLocationCardLayout. Keeping a single array and changing only its type leaves every index, size and assignment exactly as it is.

Some edge cases need care. Locals that already hold a single result stay typed as they are, such as visibilityToggleGone2, selectNode and the header in ReviewItemLayout, because a PropertyNode still fits into a Node slot. Some arrays are created inline rather than assigned to a local, like the margin list passed in ViewMoreButtonLayout, and those need the same treatment. Anything that reads an element back out of one of these arrays and expects a PropertyNode would now need a cast. I should check for such reads, though these methods appear to only write into the arrays and pass them on.

The same pattern appears across many layouts, not just this one. These include the commute dialog, the offline-error, choose-on-map, did-you-mean, suggest, add-location, upcoming and cluster cards, the review item, the view-more button, the personal score badge and details, and the add-a-place text. Files that do not yet import com.google.android.libraries.curvular.node.Node need that import added. The PropertyNode import stays wherever PropertyNode is still named. I also still need to confirm that the LayoutFactory builders taking these arrays accept Node elements, and to search the rest of the project for remaining PropertyNode[] allocations that feed the same builders.

For tests, the main point is that each layout still builds and produces the same tree as before. Each array should keep its element count. Each slot should hold the same kind of node in the same position, for example the radio button at index 5 and the icon container at index 8 of the inner row. The nested layout should still occupy slot 9 of the outer array. A render or snapshot check of a commute setup row in both states of e() would also confirm that the background, tint, margins and visibility choices bind as before.